The site search screen no longer fits the app's shared pieces. Its base activity hooks, title-bar setup, empty-result view, network check and pull-to-refresh listener all use names the rest of the app has moved away from, so the screen is out of step with the other activities. It should use the current base activity lifecycle and title-bar calls, the current network utility and the current pull-to-refresh callback interface. Searching, paging, the "no results" message with its picture, and the offline toast must behave exactly as they do now.

SiteSearchActivity sets itself up in an overridden onCreate() that calls super.onCreate(). It wires its title area through initTopBar(siteSearchRl) and initTopBarView(siteSearchRl). It sets the no-results state on the HasErrorListView with setEmptyView, passing the "找不到相关地点" text and R.drawable.map_search_no_site. Before every search, searchPoi asks ClickUtil.getNetworkType(). A result of 0 shows the "初始化网络失败" toast and returns before any request goes out. Paging hangs off a PullToRefreshBase.OnRefreshListener with onRefresh, onLoadMore and onPullEvent.

Other activities are moving to a different shape of BaseActivity. MatchCardDetailActivity now overrides initLayout() instead of onCreate() and uses setTitleContainer and setStatusBarView for its title area. This screen has to follow the same pattern, or its setup will not run through the base class's flow. The network check moves to NetWorkUtil.getNetWorkType(context), which takes a Context, so I pass the activity's context field. That field is assigned inside initLayout before searchPoi can run. On the list, the no-results state is set through setErrorView with the same message and drawable. The search logic itself, the PoiSearch setup and the shared search option stay as they are.

The pull-to-refresh view is now PullToRefreshBase, whose listener interface is named f. Its methods are a(PullToRefreshBase) for pull-down reload, b(PullToRefreshBase) for pull-up load more, and a(boolean) for when a pull finds the network missing. The names are unclear, but they are what setOnRefreshListener accepts, so I implement them directly. I could add a readable adapter class, but that adds a layer only this screen would use, and other callers likely implement f the same way. The reload body moves into a(refreshView) unchanged: it resets pageNum to 1 and calls searchPoi(false). Load more moves into b unchanged. The old onPullEvent body, which just calls onRefreshComplete, goes into a(boolean). By the widget's own comment, that call now comes with false when there is no network. Completing the refresh there is still right, because it clears the loading row without a request.

The load-more guard needs care. pageNum < totalPages + 1 is the same as pageNum <= totalPages. With totalPages at 3, pulls on pages 1 to 3 request pages 2 to 4, and at page 4 the toast appears with no request. I keep that condition exactly as it is. Mode.BOTH is still set, which the widget needs for pull-up to reach b at all. Other screens that still use the old base hooks, ClickUtil's network call or the old listener need the same treatment and still need a look.

A test should pin down several things. Pulling down resets to page 1 and triggers a search. Pulling up at the guard bound shows the toast without searching. A network type of 0 shows the toast and sends nothing. An empty result still shows the no-results text and picture. The title area and status bar are laid out as before once setup runs through initLayout.